Sharing a memo from the file list always sends it with the secure-memo MIME type, even when it is a plain .txt memo. Receiving apps then cannot open plain memos as text. Plain memos should be shared as text, and secure memos should keep their own type.

In the share handler for menu item 104, the code takes the memo's file and checks whether its name ends with Constant.EXTENSION_GENERAL. The if block is empty, so the check does nothing. The MIME type is then always Constant.SECURE_MEMO_MIME_TYPE, which is the bug. I'll start from the secure type and switch to Constant.TXT_MIME_TYPE when the name ends with a dot plus EXTENSION_GENERAL. Leaving the dot out of the test is the trap CommonFileTask.getMediaType fell into: a name like "memo.stxt" also ends in "txt". Putting DOT_STRING in front avoids that.

TXT_MIME_TYPE currently holds "text/plan", which no app would recognise. It needs to become "text/plain". getMediaType has the same misspelling and the same loose suffix test, and the UCloudService file filter has the same loose suffix test, so I'll fix those too. A test should share "a.txt" and expect text/plain, and share "a.stxt" and expect application/secure-memo.